The controller's debug logging does nothing: messages sent to the log helper are dropped, even when troubleshooting. Integrators need a way to opt in so the reader traffic shows up in the Android log, while it stays quiet by default.

Right now LogUtil.log has an empty body, so every message is discarded, and the enabled flag is private and starts false. No outside class can turn it on, so it is effectively dead. The fix is for log to forward the message to android.util.Log.d under the tag "WisePadController", but only while enabled is true. I am also widening enabled to package-private so the controller's public switch can set it directly. I prefer that over an extra setter inside LogUtil, since both classes live in the same package. The default stays false, so nothing is printed unless someone opts in. I will leave tagBytes as it is.

Callers have to use the single log method, so RecordReaderTask's "in:" hex trace switches from logMessage to log. I still need to check the other call sites and the controller's setter that flips the flag. A test should pin down two things. With the flag off, nothing reaches the Android log. With it on, each message goes out at debug level with that tag. That test probably needs an Android log shadow to run on the JVM.